Lesson caching and the video screens have nowhere to read their settings from. The downloader and players need to know where cached-video keys live, what prefix marks saved resume positions, whether P2P delivery and download limits are on, whether downloading is allowed, and who the user is. They also need a way to record progress and finished downloads. The media host sends none of these settings, so the app must supply sensible values itself so offline lessons work.

Right now ServerConfig says where the server is, taken from a system property, and it keeps a few values between starts through SpUtils, such as getSplashType read via read(). The lesson cache (HlsDownloader) and the video screens need more from it: a key directory, a resume-position prefix, the PCDN and download-limit flags, an allowed/limit switch, the user's id and token, and ways to store longs and mark a video as downloaded. The media host supplies none of that, so I will answer in this class with fixed values.

I return "0" for PCDN and the download-limit flag, true for isDownloadAllowed, and true for isLimitEnabled, so a cache still pauses when storage runs low. The keys go into a "keys" folder under the app's private files, kept apart from the videos on the storage. The base is filesDir when it has been set through setFilesDir, otherwise ZYApplicationLike's files directory, and the folder is created with mkdirs. I could let the downloader work out paths itself, but one setter keeps tests able to point it elsewhere. getUkey and getUserToken come from UserSession, so a failed segment is fetched again only for a logged-in user. markDownloaded saves "downloaded_" plus the video name. Persisting goes through SpUtils the same way the existing save does.

A test should cache a lesson through the bound ZYDownloadService. It should then check that the key files sit under the keys folder and not in video/<lessonId>. It should also check that the resume position is stored under the PlayPosition prefix, and that a logged-out user gets no retry.